The paywall tests locate buttons by matching any text view whose label starts with a given string, and they also match hidden views. Now a new admin-settings test needs to find labels such as "Настройки", "Подписки" and "Изменить" among many similar views, and to find fields by their hint. Lookups should match a whole label or its first line, see only visible views, and be shareable with other tests.

Today `find` in the paywall test walks the view tree and returns the first `TextView` whose text starts with the label. It never checks visibility. On the paywall that was enough, but a label like "Изменить" is a prefix of other texts, and hidden views in a settings sheet could win. So I tighten the text rule to an exact match, or a match on the first line (label followed by "\n"). The paywall buttons probably carry a second line, such as a price, under their label. I also skip any subtree whose root is not `View.VISIBLE`.

The admin settings test also has to find a `CadenceEditText2` by its `hint`, which is not a text match at all. So rather than add a second walker, I split out a `find` that takes a `Predicate<View>` and does the recursion and visibility check. The string version becomes a thin wrapper over it. Both lose `private` so the other test can import them statically. The existing paywall assertions should still pass, since each button's first line is its full label. The new test then pins down that each settings action reaches the backend, is stored there and confirmed.